Three related problems need fixing. Setting a map transparency other than exactly 1 is stored but never reaches the dynamic service layers, such as the radar overlay, so the slider appears to do nothing. Calling the global timer's restart while it is still running, or again after a stop, fails instead of simply keeping the periodic pulse going. A battery reported as full while on the charger is treated as not charging, which raises a spurious low-power warning. All three should behave sensibly, and the activity test should cover each case.

In MapManager's transparency setter, a value of exactly 1 calls showAllENCLayers. Any other value is only stored in _currentLayerTransparency before showHideLayers runs, so the layers never receive the opacity. I'll loop over mMapView.getLayers() and set the opacity on every layer whose class is exactly ArcGISDynamicMapServiceLayer, then keep the visibility refresh. I'm matching the exact class, not using instanceof, so subclasses are left alone. That mirrors the "top-level dynamic service layers" wording in the comment, which I'll update.

GlobalManager.Restart creates a Timer only when _timer is null, but it then schedules _instance every time. A TimerTask can be scheduled only once. A second Restart while running probably throws, and so does scheduling the same instance on a fresh Timer after Stop. I'll move the scheduling inside the null check and wrap _instance.run() in a new anonymous TimerTask each time, with the same 0 delay and 1000 period. Creating a new GlobalManager instead would lose whatever state _instance holds. Delegating keeps that state intact.

PowerConnectionReceiver sets chargeMode only for BATTERY_STATUS_CHARGING. I'll add BATTERY_STATUS_FULL and fix the comment. A missing extra still gives -1, which counts as not charging.

The test should pin down three things. After setMapTransparency(0.5f), layer 2 (the radar layer) reports an opacity of 0.5. The sequence Restart, Stop, Restart runs without throwing. A broadcast with status FULL leaves ShadowToast.shownToastCount unchanged, checked before the existing discharging case.